In SurveyQuestionFragment, the names do not say what things are for. The field bound to the legend container is called linearLayout, which only gives its widget type and not its role. In onCreateView the inflated root view is called fragment, which wrongly suggests it is the Fragment itself. Anyone who reads the legend-building code has to check the layout to work out what these names point to. The names should state their purpose so the code reads clearly. Behaviour must stay the same.

At the moment, onCreateView inflates R.layout.fragment_survey_question into a local variable named fragment. It binds ButterKnife to that view, reads the arguments, and returns it. The LinearLayout bound to R.id.fragment_survey_question_legend is named linearLayout. When the results are drawn, each legend item is inflated with linearLayout as its parent but not attached. Its title and colour are filled in, and then it is added with linearLayout.addView. Neither name says what the thing actually is. "fragment" is misleading inside a Fragment class, and "linearLayout" only repeats the type.

I'll rename the field to legendLayout, which matches the R.id it is bound to, and rename the local to view, the usual name for an inflated root. This is a rename only. The inflate, bind, argument reads and the return stay exactly as they are. I prefer a rename to adding comments, because the name shows up at every use. Changing the widget type or the resource ids would go further than needed.

The field is bound through ButterKnife, so the generated SurveyQuestionFragment_ViewBinding refers to target.linearLayout both in the constructor and in unbind. That file has to change too, or the build breaks. Both places need legendLayout, and the "field '...'" message string should use the new name as well. I still need to search the project for any other use of linearLayout on this fragment. There is no logic to test here. A build that compiles, plus checking that the legend still fills in with one item per answer for a closed survey, is enough.